In the screen-condition list, expanding a row sometimes fills the wrong row with children, and nested levels drift in their indentation. Expanding two sibling rows, or quickly clicking one row and then another, can put one row's results under the other. Each load also pushes later children one level deeper, so siblings end up indented differently, and a failed or retried load makes this worse. Each row's children should always appear under that row, one indentation level deeper than the row itself, however many rows are expanded, collapsed or retried, and in whatever order.

Today, when a row in DocScreenAdapter2 is clicked and its container `linear` is empty, the click handler builds a NoScrollRecyclerView, stores it in `noScrollRecyclerView1`, attaches it, and requests the child conditions with `postScreen`. When the response holds data, the handler increments `count` and builds a nested DocScreenAdapter2 with that value. Collapsing removes the views, clears `myAdapter1` and decrements `count`. There is also a retry branch, reached when a recycler is attached but no adapter is set. It requests again, increments `count` again, and fills whatever recycler `noScrollRecyclerView1` points to at that moment.

Because `noScrollRecyclerView1` is assigned rather than declared in the handler, it lives outside the click and is shared by every row this adapter binds. If one row's request is still in flight when another row is clicked, the field is overwritten, and the first response installs its adapter into the second row's recycler. The retry branch has the same problem, since it reads whatever the field holds, which is the recycler of the last row that started a load. `count` has the same weakness. It is this adapter's depth, yet each load on any row bumps it. Two expanded siblings pass different depths to their children. The retry path increments a second time. A failed or empty response never undoes anything, and the decrement only happens on the collapse path.

My fix is to stop storing per-click state in the adapter. The first-load path declares the recycler as a final local, so the callback closes over the recycler it actually attached. The retry path takes the recycler already attached to this row with `linear.getChildAt(0)`, rather than the one held in the field that its comment describes. I considered keeping the field and guarding it, for example by ignoring stale responses, but every row needs its own target, so the row's own container is the natural owner. For depth I pass `count + 1` to the child and never change `count`. That makes the decrement on collapse unnecessary, so I remove it and trim the comments that described the old increment and decrement. This adapter's own depth then stays whatever it was constructed with.

Edge cases: the retry branch assumes a child exists at index 0. Its comment says it runs only when a recycler is attached, so the enclosing condition probably guarantees this, but I want to confirm that check before relying on it, because a null there would throw at the callback's first use. The ArrayList cast and the `myAdapter1` bookkeeping stay as they are. Whether `myAdapter1` is itself shared between rows is worth a separate look, since the same overwrite pattern could apply to it.

A test should pin down three things. Expanding two sibling rows gives both children the same depth, one level below the parent. When row A is clicked and then row B before A's response arrives, A's children land under A. After a failed response, a retry fills that same row's recycler and uses depth `count + 1`, not `count + 2`. Collapsing and re-expanding a row should also leave its children's depth unchanged.